The test parent bottom sheet fragment no longer builds against the current app and UI kit code. The view-finder class it relies on is now ViewLookup, and addSystemPadding names its flag isTop. Tests also need to supply the fragment's navigator directly, which its private field blocks.

Right now the fragment imports com.welvono.app.ViewFinder, calls view.addSystemPadding(top = true) in onViewCreated, and keeps navigator as a private nullable BottomSheetNavigator. After the rename to ViewLookup, and with the padding flag now called isTop, both of those references fail to compile. I import ViewLookup under the alias ViewFinder rather than renaming every use. That keeps the rest of the fragment untouched and the change small, though the alias is worth a later cleanup. For the padding call I just switch the named argument to isTop = true, so the top system inset should still be applied.

For navigator I want outside code, probably the test harness, possibly from Java, to assign a fake before the fragment runs. @JvmField exposes it as a plain public field with no generated accessors. It stays nullable, so any code reading it must still cope with null. The other files that use ViewFinder or the old flag name still need a look. A test should pin down that the fragment inflates and that an assigned navigator is the one the fragment uses.